The warrant search sub-views each call a different method to report a closed panel or a changed condition: onClose, closeSubView and onSearchClosed for closing, and onConditionChanged and onConditionCommitted for the condition. This makes the shared listener contract hard to follow. Every sub-view should report these two events through the same pair of callbacks.

In WarrantVolumeView, both the complete and cancel buttons call mOnWarrantSubViewListener.onClose(). The complete path first runs applySelectedVolume(). That method writes mEditCondition and then calls onConditionChanged. Other sub-views do the same two things under different names: closeSubView and onSearchClosed for closing, and onConditionCommitted for a committed condition. So whatever hosts these views probably has to implement several methods that mean the same thing. I am settling on a single pair, onDismiss() for closing and copyCondition(condition) for handing back the edited condition.

The call order stays the same. On complete, the condition is applied and reported before the dismiss. On cancel, only the dismiss is sent, so SetValue is not touched. The listener interfaces have to be updated to the new names. So do their implementers, which probably live in files I still need to look at. A test should check that complete calls copyCondition before onDismiss, and that cancel calls only onDismiss.